The photo crop screen shows nothing useful today. Its binding holds the crop dialog's view model for the fragment, but the crop view never loads the chosen photo and never reflects the rotation, centre or zoom the view model keeps. It also ignores later changes to those values. As a result, a photo picked from the gallery in the own profile's photo organizer cannot be cropped, checked against the server's photo checks, or saved with its crop. The crop view should show the view model's photo, whether it comes as a photo set or a file, and follow its transform as it changes.

Right now the binding class passes 0 local observable fields to its superclass, and `onFieldChange` always returns false. `executeBindings` only copies `mDirtyFlags` and clears it. Only two dirty bits mean anything: 0x1 for a new variable value and 0x2 for a full rebind. So even with `mViewModel` set, nothing reaches the `KropView` in `cropView`. The `PhotoCropDialog` view model already exposes observables for the photo set, the photo path, the rotation, centre x, centre y and scale, plus a crop callback. None of them are registered, so the crop view stays empty and never updates.

My plan is to follow the usual generated-binding pattern rather than push values into the view from the fragment by hand. I tell the superclass there are 6 local fields and assign them bits 0x4 through 0x80, one per field in the order listed. `onFieldChange` then sets `0x4L << localFieldId` and returns true, so a change to any of those observables schedules a rebind. In `executeBindings` I read the view model and return early if it is null, so a binding without a view model does nothing, as it does today. Otherwise I call `updateRegistration` for each of the six observables on every pass, which keeps the listeners pointing at the current view model's fields.

I split the work into two groups by dirty mask. If any of the 0xf bits are set (new variable, full rebind, photo set or photo path), I call `BindingAdapters.loadCropImage` with the set, the path and `getCropCallback()`, so the decoded bitmap reaches the dialog. If any of the 0xf0 bits are set (the four transform fields), I call `BindingAdapters.applyCropTransform` with rotation, centre and scale. Keeping the groups apart means a zoom or pan does not reload and re-decode the image. Because `mDirtyFlags` starts at -1L, the first bind runs both groups. I still need to confirm that both adapter methods exist in `BindingAdapters` with these parameter types, and that the view model's getters match these names. The class comments should also be updated to describe the new bit layout.

A Robolectric test should cover the whole flow from the own profile's photo organizer. With the organizer enabled and camera capture hidden, tapping a slot opens the gallery. A picked image should then open the crop screen, which checks it against gallery/photo/checks. An image that meets the server's minimum width should be saved with its crop and uploaded from the organizer, and one narrower than the minimum should be refused. That pins down that the photo really loads into the crop view and that the crop callback fires.